A course's "about" text comes from the server as HTML. Anywhere it is shown or used as plain text, the raw tags and entities such as &nbsp; leak through. Screens need this rich text as clean plain text: tags gone, entities decoded, and runs of blank lines and spaces collapsed.

AppUtil already has removeHtmlSpace. It turns non-breaking spaces into ordinary spaces, collapses runs of blank lines into a single newline, squeezes spaces and tabs, and returns "" for null. It does not strip tags or decode entities, so it only helps once the text is already plain. The gap is that nothing here turns HTML into text. I add a static helper that runs the input through android.text.Html.fromHtml and toString, then feeds the result to removeHtmlSpace. Html.fromHtml drops the markup and decodes entities, and it also produces the extra blank lines and non-breaking spaces that removeHtmlSpace is built to clean up.

A null input has to return "" before fromHtml is called. The single-argument fromHtml is deprecated on newer API levels, but it still works, so I keep it. Callers elsewhere still need to be switched over. A test should check that tags are stripped, that &amp; and &nbsp; are decoded, that stacked paragraphs collapse to single newlines, and that null gives "". Because this goes through the Android framework, the test has to run under Robolectric or on a device.